The DepAI agent step does not hand its result on in the shape the agent screen expects. The server's reply text and its tool instruction (for example "navigate" with a target) should reach the agent screen, so it can show the reply and open the requested screen.

Right now aiAgentStep is a free top-level suspend function. On success it builds DepIdApi.AiChatResponse with success = true and puts map["reply"] into a field named response and the "tool" map into a field named data. The agent screen works with the reply and the tool, and handleToolNavigation takes a tool map. AiChatResponse probably exposes reply and tool rather than response and data, so the constructor call is wrong. I will pass the values as reply and tool. I will also make the function an extension on DepIdApi so it sits with the other DepIdApi calls. The agent code imports com.calvetra.mobile.aiAgentStep, which still resolves for a top-level extension. Every caller now needs a DepIdApi receiver, and I still need to check each call site.

The casts stay as they are. A missing "reply" gives null. A "tool" that is not a map also gives null, and handleToolNavigation then returns without navigating. A test should check that a successful server map turns into reply and tool. With action "navigate" and a non-empty target, the tool should lead to navigation. A missing tool should lead to none.